Several job tests, including the messaging test, each spell out the same steps to reach a member's profile: log in as the test member, open the home screen, show the search-by-id page, type her id, and open the started activity. I want that written once and shared, so the tests stay short and change together.

Today the messaging test marks the interest as accepted in the stub store. It then logs in with AppStart.logIn and casts the next started activity to HomeScreen. After that it shows a new Search_by_id with SearchByIdJobTest.show, types RECEIVER, asserts that an intent was started, and opens it as the profile. The enlarge-photo and horoscope tests repeat the same sequence, except that the horoscope test casts the profile to FragmentActivity. So any change to how a profile is reached has to be made in three places.

I am putting the sequence in SearchByIdJobTest as profileOf(id), because that class already owns show, type and searchPage. It builds on searchPage(new Search_by_id()), which probably does the login and opens home. That is why each caller can drop its own logIn, and I still need to check that searchPage really logs in. profileOf keeps the "the search opens her profile" assertion, so a failed search still fails with the same message. The messaging test then only needs RECEIVER. It no longer needs its HomeScreen and Search_by_id imports. I also need to check whether Intent, assertNotNull and the local app variable are still used further down. The test should still pin down that a message offered on her profile opens the compose screen.